The base device activity now exposes its experience-mode flag and its title-bar colour setter under new names. The air conditioner screen still uses the old names, so it no longer builds against the base class. Other device screens (socket, curtain push, washer and more) have the same problem with these and other base members. The device screens should be brought in line with the base class's current API. Behaviour must not change: experience mode still updates only the local UI and sends no commands, and the title and status bar colours still follow power state and mode.

The air conditioner activity reads the inherited experience-mode flag in many places. When the power button is toggled on, it seeds default characteristics and returns early. When toggled off, it returns before any command goes out. Controls start disabled only outside experience mode. Data is seeded at init. Temperature, mode, wind-speed and presenter-driven changes all return early without reporting. The activity also sets the title background through the inherited setter in three places: at start-up with the online title colour, in showPowerOffState with socket_title_background, and in the mode theme switch. That switch uses the default colour when curMode != 3 and air_condition_bg_color otherwise.

All of these reach for base members under names the base class no longer offers. The flag becomes mIsExperienceMode and the setter becomes setTitleBgColor. The other device activities tell the same story. deviceStatus becomes mDeviceOnlineStatus, the profile field becomes mProfileConfig, and the loading dialog becomes mLoadingDialog. deviceEntityMap is now reached through getDeviceEntityMap(). The socket screen also imports differently named helper classes such as ResultCallback14 and BasePresenter3, and why they are named that way is unclear. So the job is to follow the base class, not to change any logic.

One option is to add aliases to the base class under the old names so the subclasses keep compiling. I'd rather not. A second field for the same flag can drift out of sync, and a pair of title setters invites confusion about which one the status bar pairing expects. Renaming at each use site keeps one source of truth. It is mechanical and easy to review.

The risk is in the conditions, not the names. Each check must keep its exact sense. The init path uses the negated form to disable controls until the device's state arrives. Every other site uses the positive form to short-circuit. Both power-on paths must still call initDefaultCharacteristics in experience mode before returning. In the click handler, ViewClickInstrumentation.clickOnView must still run before each early return. The title colour calls stay paired with setWindowStatusBarColor using the same colour values. I will not touch the pending-refresh counter or the parameter maps.

Beyond this file, the socket, curtain push and washer activities need the same renames. In the curtain activity, the entity map is used through the getter for both the null/empty check and the lookup. Its online test compares against mDeviceOnlineStatus. The washer runs the property query only when experience mode is off and the status is not "offline". The remaining device screens probably reference the same old members and still need a look, and a full build is the real check that nothing still uses an old name.

Tests should pin down behaviour. In experience mode, toggling power, changing temperature, wind speed or mode should send no command and should leave the UI updated. Outside experience mode, controls should start disabled. Powering off should set the title to socket_title_background, and mode 3 should pick air_condition_bg_color while any other mode picks the online title colour. Matching checks on the curtain screen, for the seeded half-open level, and on the washer, for dropping the pending finish message when powered off, would cover the sibling screens.